The static field that holds the push-notification dependency graph in the Pusher singleton is named `holder`, which says nothing about what it contains. Readers have to trace its type to understand it. Give it a name that reflects what it stores, with no change in behaviour.

Right now `Pusher` keeps its `PusherComponent` in a private static field called `holder`. `initialize` assigns it from `PusherComponentFactory.factory.create(context)`. Both `startReceivingNotifications` and `stopReceivingNotifications` copy it into a local named `component`, null-check it, and then reach into `getController()`. So the name "holder" is vague, and the real meaning only shows up in the local variable. I'll rename the field to `component` so the field and its use agree.

The catch is that the local in the two methods is also named `component`, which would shadow the field. I could rename the local instead. I'd rather keep the local name and read the field explicitly as `Pusher.component`. That makes it clear the value comes from the static field, and the copy-then-null-check pattern stays as it is. The field is private, so the rename should only touch this class, though it's worth a quick search for reflective or test access. Behaviour shouldn't change at all: if `initialize` hasn't been called, both methods still do nothing. Existing tests around start and stop before and after initialization should keep passing unchanged.